The share presenter casts its view to the invite module's ShareView before delivering share info. This ties the share activity to that concrete type, and it fails if the attached view is any other implementation. Share info should reach whatever view the presenter is bound to, without the cross-module dependency.

In the success callback, SharePresenter first stores data.getShareUrl() under "userShareUrl" through PreferenceStore. It then casts this.view to app.invite.ShareView and calls onShareInfo(data). The cast is the only use of the app.invite.ShareView import. It means any view that is not an instance of that type throws a ClassCastException. The URL is still saved, because the store runs first, but the view never gets the data. Since the presenter extends ShareContract$Presenter<ShareModel>, the view field is probably already typed to the contract's view, which presumably declares onShareInfo. If so, the cast is redundant.

I'll call onShareInfo directly on SharePresenter.this.view, drop the import, and keep the existing order of save-then-notify. I still need to confirm that the contract's view type exposes onShareInfo with a matching parameter type. If it doesn't, it must be declared there. A test should attach a plain contract view, trigger a successful fetch, and assert both that onShareInfo receives the data and that the preference holds the URL.